The browse test for a group whose PDF cannot be fetched offline only checks that some dialog appears, so a wrong or unrelated dialog would still pass. It should confirm that the user is told the PDF needs an Internet connection. That message is what matters to someone working offline.

Right now BrowseTest clicks the Caroma button, taps row 3 of the groupList grid, and checks that the left pane is still a GroupListFragment. It then only asserts that Host.dialog() is non-null. Any dialog at all satisfies that, including an error dialog that has nothing to do with the missing download. I want to assert on the dialog's text instead: "PDF file cannot be downloaded. The Internet connection is required." SearchTest has the same weak check, and I'm tightening it there too.

Host.dialogMessage() is the helper that reads the visible dialog's message, so I'll compare its result with assertEquals. If no dialog is showing, the helper probably returns null, and the test still fails. Once these checks are replaced, assertNotNull has no other callers in this file, so its import comes out. The test should pin the exact wording, because that wording is what tells the user why nothing opened.